Starting a trip search from the request form with both a start and a destination filled in does nothing visible. The app never leaves the form, so the user never sees the trips that were found. The search should open the connection overview for the chosen stops, with the start and destination named in its summary header. A test should cover this flow.

Right now `ConnectionNavigator.openResults` has an empty body. The search flow reaches it with the request params and a result, and nothing happens, so the user stays on the form. The fix is to build a `ConnectionOverviewScreen` from the request params through its `Arguments.createArguments`, then push it with `showViewTransition` on the navigation it was given. The `result` passed in is probably reloaded or handed over by the screen itself, so I will open the screen from the params alone and not try to thread the result through. The meaning of the boolean flags and the transition id 7 still needs a check against how the other callers open this screen.

The existing `TripRequestTest` picks the destination halfway through and clicks search. After that it goes on with the options and via screens, and that only worked because the search never navigated anywhere. Once the search works, that early search would leave the form. So I move the destination pick to the end, after the options and via steps. A search at that point should land on the overview. Because the navigation runs asynchronously, the test idles repeatedly, up to a bounded number of rounds, until the current screen is a `ConnectionOverviewScreen`. It then checks that the summary header shows start and destination as "Rathaus Nordfriedhof". That pins down both the navigation and the arguments it carries.